Across the app, views fetched with findViewById are still explicitly cast to their concrete type, e.g. RecyclerView and FloatingActionButton in VariableFragment. The casts are redundant noise and draw lint warnings. They should go everywhere they appear, with unchanged behaviour.

In VariableFragment, onCreateView-style setup fetches the RecyclerView by R.id.recycler_view and the FloatingActionButton by R.id.floatButton, wrapping each findViewById call in an explicit cast. These casts are probably left over from when findViewById returned a plain View. Since the generic signature lets the return type be inferred from the assignment target, the casts add nothing. I'll drop them and keep the declared local types, so inference still picks RecyclerView and FloatingActionButton. The dismiss_button lookup already assigns to View without a cast and stays as it is.

Behaviour only changes if an id resolves to a view of a different type. In that case a ClassCastException still occurs at the assignment; the cast just becomes implicit. I'm not adding a new null check, since there wasn't one before. The same cleanup belongs in every other caller that casts findViewById results: the view holders, the fragments, FavoritesAdapter, ResultPopup and PhotoMathResultActivity. No new test is needed beyond a compile and a check that the dialog still inflates and scrolls.